The notification click receiver still imports the logger and the notification internals from short, unclear packages (ke, xe, ye) and calls a logging overload with padding arguments. It should use the real Karte packages and the plain logger API. Otherwise it drifts from the rest of the SDK, which is moving the same way, and from the click tests.

MessageReceiver is the broadcast counterpart of MessageReceiveActivity. It logs the click, wraps the intent in a ClickedMessage, and hands MESSAGE_IGNORE messages to IgnoredMessageHandler. Otherwise it tracks the click and starts the target. Its imports point at ke.Logger, xe.ClickTracker, xe.IgnoredMessageHandler, ye.ClickedMessage and ye.MessageType. It logs through Logger.debug(tag, message, null, 4, null), which is unclear and is a mask-style default call rather than a real API. The activity and the connectivity checker are moving to io.karte.android.core.logger.Logger and io.karte.android.notifications.internal in the same pass. This receiver has to follow, or it will not resolve against those classes.

I'm keeping the behaviour intact. I only repoint the imports and switch to Logger.d(tag, message) with the same tag and text. The flow stays the same: ignore, track, launch.

A Robolectric test should broadcast a click carrying EXTRA_TARGET_INTENT. It should check that the target activity starts with FLAG_ACTIVITY_NEW_TASK and keeps its extras. It should also check that a click with no target starts nothing.